The base fragment exposes its wrapping FrameLayout, the one that holds the loading placeholder, the content and any empty or error overlay, as a protected field named `layout_2`. The name says nothing about what the field is for, so subclasses that reach into it are hard to read. The field should get a descriptive name, used consistently in the base class and in every fragment that touches it, with no change in behaviour.

RootFragment builds a fresh FrameLayout in addPreviewLayout. It adds the loading view, gives the layout itself a top margin of titleBarHeight and assigns the layout to contentView. The error-view logic then treats the last child tagged "no_data" as the overlay to replace. Subclasses such as ChatFragment and MyPenOrderFragment repeat that pattern on the same protected field: they remove a trailing "no_data" child when the child count is above 1, then add a new one at the end. The field is called `layout_2`, which hides its role. I am renaming it to `contentLayout`, since it becomes the contentView. A getter would also work, but the subclasses already use the field directly, so a plain rename is the smallest change.

Because the field is protected, every subclass that uses it has to switch at the same time, or the build breaks. I will search the project for other references and also check for shadowing locals. Margins, tags and the child-count checks stay exactly as they are. ChatFragment still reserves chatView.getHeight() + 10 at the bottom. A test should confirm that repeated empty-view calls still leave a single "no_data" overlay on top.